The web API's service name and endpoint paths are hardcoded as string literals in each URL builder across the app, starting in MainActivity's client-ID binding and message loading. Moving or renaming the API service means hunting through many screens, so endpoint names should come from the shared constants.

Today MainActivity builds two URLs by concatenating the host, File.separator, the literal "AppWebAPI", File.separator, and a literal path, either "AccountApi/BindCustomerClientID" or "MessageApi/GetCustomerMessages". getBindClientIdUrl also wraps its string in String.format with no arguments, which returns the string unchanged and only adds noise. Other classes have the same pattern, and a few (MessageDetailActivity, ModifyInfoActivity) already use Constant for the method part. So the direction is to reference the existing Constant class rather than introduce a new helper.

I'll use Constant.ServerName for the service segment, and Constant.BindCustomerClientID and Constant.GetCustomerMessages for the endpoints. I'll also drop the needless String.format. I'm leaving the host literal alone here, although some sibling classes switch to Constant.ServerHost and ServerPort. The constant values must include the "AccountApi/" and "MessageApi/" prefixes, and I still need to check that. A test should assert that both URLs resolve to exactly the same strings as before.